When someone opens a user's profile page, the posts tab does not list the Pai posts that user has published, even though the server has them. A visitor sees an empty posts tab for an active poster. The profile should show that user's own posts with their text, so that others can see what the person has been sharing.

The profile test seeds the fake server with gifts for the user, opens the PersonHomeActivity and checks the gift list and the level layout, but it never looks at the posts list. The posts tab is the ListView with id lv_dynamics, and its items are ResultUserDynamicEntity.UserDynamicEntity. The test state has a "sides" array that holds posts by user_id, content and dateline. The profile probably fetches dynamics from an endpoint that the fake server does not answer from that array, or the page does not bind the answer to the list, so a user's own posts never show up. Which of the two it is, and whether the endpoint or the response parsing also needs work, still needs a look in the server stub and the activity.

I extend this test, not a separate one, since it already builds a user and opens their profile. I add one post with id 900 for ivy to "sides" before opening the page. Then I await the adapter's item at position 1 and check that its content is "New bakery on Mill St". Position 1 is used, not 0, because the list's first adapter slot is probably a header, which a ListView adapter counts. The await is needed because the data loads asynchronously. The null check avoids a null dereference while the list is still empty. The fix itself goes in the server stub and the activity.